The splash screen no longer builds against the app's shared state holder, the network utility library and the support library. It still uses old field names, helper names and short, unclear fragment and dialog calls. There is also a real bug: the device id is saved in preferences under a key that is the id itself rather than a fixed name, so the login screen cannot read it back when it registers the user with the server. The splash screen should compile again, keep its current behaviour, and save the device id where the rest of the app expects it.

Today the splash activity reads the device id, assigns it to AppState.imei, and then writes it to the default preferences with AppState.imei as the key. Since AppState.imei already holds the id at that point, the key is the id itself. Later in the activity it reads the id back with the same expression. That only works while AppState.imei still holds the same value in the same process. The login screen reads the id with prefs.getString(AppState.imeiKey, ""), and that fixed key is "imei_number". So under the current code the registration call to the server sends an empty imei_number. I will write and read the id under AppState.imeiKey in both places.

The rest of the work is aligning names with the AppState model as it now stands. It has muteStatus where this activity uses isMute, and profilePicture where it uses profile. I will rename every use: the startup read of "is_mute" with its "false" default, the debug log, the four sound-play guards, and the profile checks that decide between Login_activity and the friends fragment. The preference keys "is_mute" and "profile" and their defaults stay as they are. The login screen already writes "profile" and sets AppState.profilePicture, so both sides agree. The network check becomes VUNetworkUtil.isNetworkAvailable, which is the name the question screen already calls. ActivityCleaner.clean becomes cleanUp in onDestroy, and I still need to confirm that helper's signature.

The fragment transactions use short, unclear calls, f().a().b(...), and the dialog builder ends in .d(). I will write these out with the standard support-library API. The tutorial is shown with getSupportFragmentManager().beginTransaction().replace(...).commit(). The friends fragment uses add(...) followed by commit(). This matches the distinct inner calls the current code uses for each case, so I am keeping that distinction rather than making both the same. The dialog ends with show(). I am not introducing a wrapper around the fragment manager, because these are the only two transactions here and plain calls are clearer.

There are some edge cases. The tutorial branch still runs only when "play_agen" is empty and still sets it afterwards. An empty profile picture still sends the user to login, and a non-empty one still opens MyFriendsFragment. When offline, the "No internet connection" toast path is unchanged. Every device that has run the current code will already hold an entry keyed by its own id. The new read will not find it and will return "". The id is recomputed and rewritten under the fixed key at startup, so that should clear itself up. I still need to check the ordering, though: the write has to happen before anything reads the key.

Other screens probably use the old AppState names or the old utility method too. Any that still reference isMute, profile, isConnected or the old cleaner name need the same renames before the build succeeds. I will search the project for each one.

A test should pin down four things. After startup, the id is stored under "imei_number" and the login screen reads the same value. With "is_mute" set to "false" the click sound plays, and with "true" it does not. An empty "profile" preference launches the login activity, and a non-empty one adds the friends fragment to mainframe. When the network is unavailable, those buttons show the toast and start nothing.